The Compressed tab in the gallery behaves as if it were showing the originals. Sharing selected images there sends the original photos instead of the compressed copies, and with several images selected the share uses a single-item action, so some apps accept only one image or none. Sorting by size orders the items by their original file size, not by the size of the copies the tab lists. The tab should share the compressed copies, share multiple images properly, and sort by the size of what it displays.

In CompressedFragment the share handler builds its URI list with Uri.fromFile on each selected image's originalPath, so the compressed files are never shared. It then wraps that list in an ACTION_SEND intent, which is the wrong action for an EXTRA_STREAM list. The size sort branches, both ascending and descending, key on originalSize, even though the tab's rows represent the copies. The Albums screen's onShare has the same single-send problem, so I'll switch that one to ACTION_SEND_MULTIPLE too.

Compressed copies are not always plain files. When a copy was written through the SD card tree permission, compressedPath probably holds a content URI string rather than a filesystem path. Wrapping that in File would produce a bogus file URI. So I check compressedPath with the isTreePath helper from utils and use Uri.parse when it is a tree path, otherwise Uri.fromFile. I keep the FLAG_GRANT_READ_URI_PERMISSION flag so receivers can read content URIs. Sorting by name still uses originalName, which is fine because copies carry the original's name.

Tests should fix two things. First, tapping a single item in the Compressed tab should share exactly Uri.fromFile of the copy, not the original. Second, an ascending size sort should follow compressedSize even when originalSize would give the reverse order: for example an image with a large original and a small copy should come before one with a smaller original and a larger copy. The existing share-count check in the photos test should also read through the new multiple-send intent.